Several of the JSON parsing and helper classes use local variable names that describe the wrong thing. In the favorite-stops parser, each entry of the favorites array is held in a variable named as if it were a route. The alerts parser and the address lookup task have similar mismatched or unclear names. Anyone reading or debugging this code is misled about what each object holds. I want these locals named for what they actually contain. Parsing results, JSON keys, defaults and every other visible behavior must stay exactly as they are today.

In FavoriteStopsModelArray, the loop over favoritesArray pulls each element into a JSONObject called favoriteRouteObject. It then fills a FavoriteStopModel from it. For each of FavoriteStopId, UserId, RouterNumber, ScheduleDay, Direction and StopName, it checks has() and that getString() is not null, and it falls back to "" otherwise. The element is a favorite stop, not a route, so the name misleads. This matters most in a class that does deal with route numbers, where a reader could think a separate route object is involved.

The fix is a pure rename to favoriteStopObject at every use inside the loop. I am deliberately not touching the ternary structure, even though it repeats the lookup three times per field. I am also not touching the "RouterNumber" key. The existing comment says that key is read as spelled, and changing it would change which responses populate the route number. Folding the repeated checks into a helper is tempting, but that would turn a naming cleanup into a logic change. I would rather keep this reviewable as behavior-neutral.

The same cleanup applies elsewhere. In AlertModelArray, the array read from the "sb" key is called routeArray although it holds alerts, so it becomes alertArray. The exact-class check on "bustime-response" and the reset-to-empty-list path stay as they are, and the comment that names the variable needs the new name too. In GetAddressFromLocationTask, the unclear osadd becomes address, and the getMaxAddressLineIndex() > 0 condition is left alone. Other files are part of the same sweep. I still need to check that no other reference to the old names remains in each method, because a missed one would fail to compile.

Since nothing should change at runtime, a test should pin down current parsing. A favorites payload with all six keys should yield the same field values. An entry missing a key, for example one spelled "RouteNumber" instead of "RouterNumber", should still yield "". The list and map should still receive matching entries. For alerts, a response without "sb" should still leave an empty list.